The cannon wastes its last charge. When a stack with one use left is fired, the count drops to zero and the cannon is used up without firing anything. The final use should fire like every other use, and the cannon should be consumed only after that shot. Players currently lose a shot they paid for.

Right now `use` reads the custom durability, subtracts one, and stores it before it checks whether the count is at or below zero. A stack at 1 therefore drops to 0, hits the `<= 0` branch, shrinks by one, and returns the fail result. The firing block and the cooldown are never reached. The cause is only the order: the charge comes before the guard.

I will move the guard ahead of the charge. A stack that is already empty (0 or below) still shrinks and fails without firing. Otherwise I charge, run the normal firing path, set the shared cooldown, and then shrink the stack if that use brought it to zero. I could instead change the check to `< 0`, but that leaves an empty cannon in the inventory and costs the player a wasted click to remove it. Shrinking right after the last shot consumes the cannon on the use that spends it. The final shrink sits outside the `!level.f_46443_` block, next to the cooldown, so it probably runs on both sides, the same as the existing early-exit shrink. Tests should check three cases: a stack at 1 fires and is consumed, a stack at 2 fires and keeps 1, and a stack at 0 fails without firing.